Across the Kotlin and Java sources, callbacks, actions and composable content lambdas signal "done, no value" by returning `z16.a`, an opaque singleton whose meaning is unclear to anyone reading the code. The wanted outcome is that every one of these places returns the standard Kotlin unit value, `Unit`, or `Unit.INSTANCE` from Java. This makes the intent obvious and lets the code line up with ordinary Kotlin function types. Behaviour must not change. Each callback should still do exactly the same work and still return a single shared "no result" object.

Today every implementation of the small callback interfaces (`n22.b()`, `d32.h(...)`, `e32.g(...)`, `p22.n(...)`, `ToggleCallback.invoke`) ends by returning `z16.a`. In this file that covers `ActionLambda`, `StateActionLambda`, `StatelessActionLambda`, `ItemActionLambda`, the content lambdas, and the nested `e32` object inside `ListContentLambda`. The return type is `Any`, so callers receive the value but probably never look at it. `z16.a` acts as a unit marker, but its name says nothing. That ties every file to a type that has no clear purpose.

I want all of them to return the real Kotlin `Unit`. In Kotlin files that is a bare `Unit`, and it needs no import because `kotlin.Unit` is imported by default. In Java files it is `Unit.INSTANCE`, with `import kotlin.Unit;` added. One Java site, `ComposeActionDispatcher`, also holds the value in a local typed as `z16`. That local has to become `Unit unit = Unit.INSTANCE`, or it will not compile. Keeping the `Any` return type and changing only the value is the narrowest change. Retyping the interfaces to return `Unit` would reach into every caller, and that belongs in a separate step.

The risk is any code that compares a returned value with `z16.a` by identity, or casts it to `z16`. After the switch such a check would silently fail or throw, so I still need to search the project for remaining uses of `z16` beyond these return sites. The swap has to be complete, because a leftover return of `z16.a` next to new `Unit` returns would make the "no result" value inconsistent. Some files that change alongside this one, such as the `WebViewDialog` and `ReleaseNotesScreen` lambdas, end in a bare `z16.a` expression rather than a `return`. Those need the same treatment. Whether `z16` can then be deleted depends on what that search finds.

A test should call a representative action and content lambda and assert that the result is the same object as `Unit`. It should also check that side effects stay as they are. For example, `StateActionLambda` sets `messenger.value` to true, `StatelessActionLambda` sets `LoginOptions.open.value` to true, and `ItemActionLambda` stores its first argument. For the Java handlers, a test should confirm that `Unit.INSTANCE` is returned, that the code compiles with the new import, and that the dispatcher's local still works in every `mode` case.